Some names in the Ship class read badly. The Epsilon Eridani fighter and bomber hit-circle arrays have an empty segment where the faction name belongs (a double underscore). The local flag in the friendliness check is called "battle" even though it is true when the two ships are on the same side. Rename these so the names say what they mean, with no change to behaviour.

When Ship builds hit circles for EPSILON_ERIDANI_FIGHTER and EPSILON_ERIDANI_BOMBER, it clones HITCIRCLE__FIGHTER, HITCIRCLE__FIGHTER_DST, HITCIRCLE__BOMBER and HITCIRCLE__BOMBER_DST. The other factions use names like HITCIRCLE_GLIESE_FIGHTER. These four have no faction segment, so they look like placeholders. I am renaming them in Constants to HITCIRCLE_ERIDANI_FIGHTER and the matching names, and updating both switch cases in Ship. The array contents stay the same: 0,0 for the positions, 20 for the fighter radius and 30 for the bomber radius. Any other reference to the old names would stop compiling, so I need to search the project and fix those too. Leaving aliases under the old names would only keep the confusing names alive.

The other method returns false right away when Constants.option_freeForAll is set. Otherwise it sets its local flag to true only when both factions match and neither is NONE, which is a "same side" result. A variable named "battle" suggests the reverse, so I am renaming it to friendly. The logic itself stays as it is. These are only renames, so no new test is needed. A quick check is enough: Eridani ships still get the same circle radii, and same-faction ships still come back friendly.